Opening the note viewer for a sample note or a unit note whose MP3 is not yet stored on the device can crash. The local path lookup has no path to give yet, and the viewer fails instead of treating the file as missing. The viewer should open normally and fall through to the not-downloaded handling.

In both the sample-note branch and the saved-unit branch, the viewer sets local_mp3_uri from NoteDatabase (getSampleNoteMp3Path or getUnitMp3Path). It then builds a File from that value before the condition checks local_mp3_uri != null. The null check comes too late: new File(null) throws a NullPointerException. That probably happens on first open, when the cloud URI matches but nothing has been downloaded, so the lookup likely returns null. Either way, the existing null check is meant to cover that case and currently never gets the chance.

The smallest fix is to drop the local File variables and build the File inside the condition, after the null test. The && then short-circuits and the length check only runs on a real path. I'd rather not add an early return, because the else branches, probably the download path, must still run when the path is null. A test should open a unit with no stored MP3 and check that the viewer does not crash and offers the download prompt.